Push notifications are shown for any account the server names, even if that account is no longer signed in on this device. They also keep coming from senders the user has muted from the contact card. Only accounts present on the device should be notified, and muted senders should be stayed silent.

Right now showNotification in NotificationHandlerImpl only checks that KEY_ACCOUNT is non-null before building the notification. It trusts whatever account the push carries and never looks at the sender. So a push for an account signed out here, or from a sender muted via the contact card, still produces a notification. The data manager already knows both the local profiles and the per-account notification filters. I get it with CommonDataManager.from(context) and use findProfileByLogin and hasNotificationFilter with the push's KEY_FROM. I fold both checks into the same early return so every drop path stays in one place.

The null account check has to come first so the lookups never get a null login. A push with no sender falls through to hasNotificationFilter, which probably treats that as not filtered. I still need to confirm that.

The test should deliver pushes for two signed-in accounts after one of them mutes the shop. It also delivers one push with no account and one for an unknown account. Exactly one notification should survive, the one for the non-muting account. The server config has to enable the local notification filter, and the test waits until the repository sees it.